The shared tab field on MainNavigator is named as if it held only the starting tab. In fact it is updated on every tab switch and used to look up and restore the active fragment. The name misleads readers. It should describe what the field actually holds.

The companion field `defaultTab` is used in several places in MainActivity. It gets the start tab in onCreate, gets reassigned in selectTab after each commit, and is saved into STATE_TAB in onSaveInstanceState. It is read by updateBottomNavigation and redirectFromManufacturer. In this class, getCurrentFragment uses it as the fragment tag, in the logged NullPointerException message, and in the navigateToDestination fallback. So it is the current tab, not a default. I'm renaming it to `currentTab` and keeping its @JvmField annotation, type and initial value MainTab.DISCOVER. I'm not splitting it into separate "start" and "current" fields, because nothing reads the start tab after startup.

Every reference has to move with the name. That means the MainActivity usages, plus any Java callers relying on @JvmField, which still need a look. Behaviour should not change, including the saved-state key. A test can pin down that after selectTab the navigator's field equals the chosen tab, and that getCurrentFragment returns the fragment tagged with that tab.